The verb-conjugation code still uses names carried over from a music-playlist sample. Lists of rows are called songsList or songs, a variable holding the "avec" value is called like, and the mood name passed to the database lookup is called auxil. These names mislead anyone reading the fragment, the activities, the adapters and the database helper. They should be renamed to describe what the data really is, with no change in behaviour.

Right now ListVerbe builds a songsList of HashMaps, one per verb, holding id, verbe, groupe and avec. Each map is built in a local called song, and the avec value goes through a local called like, which has nothing to do with what it holds. The list then goes to LazyAdapter1. FishVerbe has the same songsList pattern for its grid rows. Its GetVerbe parameter is named auxil, but it actually receives a mood name such as "indicatif" or "participe". DataBaseHelper.getContact uses the same misleading name for the value it concatenates into the SQL as a table name. Both adapters name each row map songs. None of this is wrong at runtime. It is just confusing, especially auxil, because French verbs really do have an auxiliary and a reader could mistake what is being passed.

I'll use rowList for the lists, row for a single map, rows for the GetVerbe accumulator, avec for the local that matches KEY_AVEC, and mood everywhere auxil appears, including the getContact doc comment. This has to be done consistently across ListVerbe, FishVerbe, LazyAdapter1, LazyAdapter2 and DataBaseHelper. Map keys, SQL text, call order and adapter logic stay exactly the same. There is nothing new to test. The check is that the project still compiles and that the list and the conjugation grid show the same content as before.